When the server kicks the user off because the account signed in elsewhere, the kick-out message is built with a bare 602 as its message id. The user manager also writes these ids as raw numbers. Maintainers want every callback message to carry a named id. That way readers and app code can tell which request a message belongs to without memorising numbers.

Right now the xlink disconnect listener in XLinkSdk handles the remote-login case by logging, calling TBUserManager.setmKickOut(true), and building a TBCallbackMsg whose first argument is the literal 602, with TBSdkError.ERR_SERVER_KICK_DISCONNECT as the result. TBUserManager has the same habit: 600 for the register auth code, 601 for register, 602 for login and auto-login, and 603 and 604 for password recovery. Nothing ties a number to its meaning, so a typo in one place would silently break whatever code dispatches on the id.

I am replacing the literals with named constants in TBMsgName. Since TBUserManager is being converted at the same time, this file needs to use the same login constant. The kick-out keeps reporting under the login id, so that constant has to keep the value 602. Otherwise listeners that still compare against 602 would stop seeing kick-outs. A test should check that each constant equals its old number, especially the login one.